The config and article API names mislead readers. `loadSubTypes` actually fetches the help-center configuration. Several parameters are called "key" when the value is really a request path or a type id. I want the names to say what each call does and what it takes, so callers stop guessing and stop relying on comments to explain them.

Today `ConfigApiImpl.getConfigByKey(keyname)` passes `keyname` directly to `client.getText` as the request path. A comment has to explain this, and the result is stored in a local named `version` even though it is just the raw body. `getConfig` is the help-config fetch, and `ArticleApi.loadSubTypes` wraps it, so `HelperCenterActivity` calls "loadSubTypes" to get its help content. `ArticleService` calls its parameters `key` even when they are paths or type ids. I plan a pure rename and no behaviour change. That means `getConfig` becomes `getHelpConfig`, and `loadSubTypes` becomes `loadHelpConfig`. Parameters get renamed to `path` or `typeId`, the local becomes `body`, and the comments get trimmed to match.

The work is keeping the interfaces and their implementations in step. That covers `ConfigApi`, `ArticleApi` and `AccountApi` with its doc comment, `ArticleService`, and the activity's call site. Any other callers of the old names still need a search, because they will break at compile time. Since behaviour doesn't change, a test only needs to confirm that `getConfigByKey` still requests the given path and returns the body unparsed with the success code.